The complexity calculator wraps DecimalFormat.format results in String.valueOf before storing the total and average CCN, even though format already returns a String. The redundant wrapping makes the code noisier and hints at a conversion that doesn't exist. The values should be stored directly, and the formatted output must stay exactly the same.

Today totalCCN goes through new DecimalFormat("#.##").format and then String.valueOf before setTotalCCN receives it. avgCCNValue takes the same path, with "#.##" when its plain string form contains ".0" and "#.00" otherwise. format on a DecimalFormat returns a String. Calling String.valueOf on a String returns that same string, so the outer call does nothing.

I'll drop the wrapper in all three places and pass the format result straight to setTotalCCN and setAvgCCN. I'm leaving the ".0" branch logic and the quirky outputs its comment describes, such as ".50" for 0.5, exactly as they are. Changing those would alter the report contents, and that is out of scope for a readability cleanup. This fits with the broader tidy-up of names elsewhere, like fileNames becoming files in the cleanup loops. A test that checks the total and average strings for a few inputs, such as 3.0, 10.05 and 0.5, should pin down that the output is unchanged.